The product screen's content lambda breaks once it runs inside the real Compose runtime. It assumes its first argument is already the project's own Composer and keeps the composable lambdas under the project's own ComposableLambda type. The screen, including its top bar, should compose normally whichever composer object the runtime passes in.

Right now `ProductScreenContent.invoke` does a hard cast of `obj` to `Composer`. The Compose runtime probably hands it its own composer, and then the cast throws before anything renders. The other lambdas (`DelegatingComposeLambda`, `ProductListContent`, `ProductListItems`, `ComposeSlotContent`) are all switching to `Composer.of(...)`. I'll do the same here rather than add an `instanceof` branch, so that adapting between the two composer kinds stays in one place.

The lambdas built with `ComposableLambdas.composableLambda` should be typed as `androidx.compose.runtime.internal.ComposableLambda` instead of `lambdas.ComposableLambda`. That way they can be passed on into material3 slots such as the wrapped `Scaffold`, which casts its slot arguments to composable function types.

The top-bar slot should be built from `DialogSectionContent` with kind 1 and the same `state` and `navController`, in place of `TopBarLambda`. I still need to check that this class has a matching constructor and handles kind 1 as a top bar. The skip check stays the same: when `obj2 & 3` equals 2 and `composer.getSkipping()` is true, it skips to the group end. The keys 705835605 and -182201932 also stay fixed, so the composer keeps matching groups across recompositions.

A test should invoke the lambda with a runtime-provided composer and confirm there is no ClassCastException. It should also check that the skip path is taken under those bits and that the top bar and body still render.